The table screen exposes its shared skin and tween manager as `GamePlayScreen.skin3` and `GamePlayScreen.tweenManager2`. The numeric suffixes say nothing about what these fields are for. Popups, seat views and card tasks all reach into them, so readers keep stopping to work out which skin or tween manager they are using. Give these statics names that say they belong to the table, with no change in behaviour.

`GamePlayScreen` holds two public statics that other code treats as the table's resources. The first is a `TweenManager`, which the field's own comment says render updates while the screen shows. The second is a `Skin`, assigned from `skin` in the constructor, and the constructor also kills all tweens on that manager. `InformationPopup` uses them for its loader, its close tween and the change-card button. `PlayerView`, `ReferralInvitePopup`, `CardSpawnTask`, `TurnStartBanner` and `RewardMeter` use them too. The names `skin3` and `tweenManager2` hint at siblings such as `skin` and `BaseScreen.tweenManager`, and they hide the table scope.

I'm renaming them in place to `tableSkin` and `tableTweenManager` and keeping them static and public. I'm not wrapping them in getters or passing them in through constructors, because that would widen the change beyond naming. Every reference has to move in the same pass, including the instance-style accesses like `screen.skin3` in `CardSpawnTask`. Further files probably refer to them as well and still need a search. A successful compile is the real test here. Beyond that, I only need a quick check that popups still spin their loader and close through the table tween manager.